The GraphQL variable writers, such as AuthVariablesWriter, are written against opaque types and methods like V5.f_2, V5.g_2 and writer.a, and optional inputs are checked through it.b and it.a. This makes them hard to read and check. They should use the named Apollo input-marshalling API so that what each field sends is clear.

AuthVariablesWriter implements V5.f_2 and overrides a(writer: V5.g_2). It writes appId, instanceId, authorId and authType.rawValue with writer.a, and it writes authToken and password only when their wrapper's b flag is true, passing the wrapper's a value. Those names tell a reader nothing. Sibling writers such as SignUp, Inactive, Read and Delivered are moving to com.apollographql.apollo.api.internal.InputFieldMarshaller, with marshal(InputFieldWriter), writeString and writeCustom. So I'll move this writer onto the same fully qualified types to match them, rather than adding imports or aliases.

Behaviour has to stay exactly the same. Every field keeps its key, and those keys must match the variable names in the document. authType still sends rawValue and not the enum object. Optional inputs are still skipped unless they are defined. I'm reading b as defined and a as value, and that mapping needs a check against the Input type. A test should assert the written keys and values, including that an undefined authToken or password is left out.